The promocode-entry bindings class, EnterPromocodeModule, has @Provides methods but is not marked as a Dagger module. Dagger therefore can't use it, and the promocode repository and use cases can't be injected. It needs to be a proper Dagger module so these dependencies resolve.

EnterPromocodeModule holds @Provides methods for the promocode repository and use cases, such as EnterPromocodeDataRepository behind EnterPromocodeRepository and PromocodeCampaignsUseCase. The class itself carries no @Module annotation, so Dagger does not treat it as a module. Any component that lists it in its modules, or tries to, probably fails at compile time, or the bindings stay unavailable. The kdoc says the bindings are deliberately unscoped, with a fresh instance per injection point, and I'm keeping that. I'm not adding any scope.

The fix is to annotate the class with @Module and import dagger.Module next to the existing dagger.Provides import. I'm not moving the bindings into another module or switching to @Binds, since the existing @Provides methods already build the instances from Api/ApiHolder and the other dependencies. I should still check that the right component actually includes this module. The real test is that the Dagger graph compiles and that injecting the promocode use case yields a new instance each time.